When a user takes a certificate photo with the camera from this fragment and the app's process is killed or the fragment is recreated while the camera is open, the photo is lost. The captured image should still be attached to the certificate slot the user picked once they return from the camera.

Right now the fragment builds picPath, a timestamped file path under photoDir, just before launching the camera. It keeps that path only in a field, because the camera result intent carries no path. The CAPTURE_REQUEST_CODE handling reads picPath back, and probably uses mGroupPosition and mChildPosition to know which slot the photo belongs to. If the activity is destroyed while the camera is in front, for example under memory pressure or on a rotation, the fragment comes back with those fields at their defaults. The result then has no path and no target.

The fix is to write picPath, mGroupPosition and mChildPosition to onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate already runs before the result is delivered, so that is the right place. A null picPath stores and restores fine through putString and getString. The inline comment should also say that the path now lives in saved state too. A test should recreate the fragment between launching the camera and delivering the result, then check that the same path and positions are used.